The wallpaper grid adapter and its two tile holders work with a tile binding whose type and fields carry unclear one-letter names (c_2, b, c). Reading or changing the tile code means remembering that b is the root view and c is the image. Even the comments have to explain this. I want the tile binding to use descriptive names for its type and for the root and image fields, so the adapter and holders read plainly. Behaviour must not change: the same layouts, casts, image loading and click handling for card tiles and liked tiles.

Today MediaAdapter builds a q2.c_2 for each tile. For view type 0 it is built from a CardView root and the image view found by R.id.img, with a trailing 7. For other view types it is built from a LinearLayout root with a trailing 6. CardViewHolder and LikeViewHolder take this object, cast binding.b to their root type for the superclass, and keep it. In the bind step both branches load the thumbnail and full-size image through Glide into binding.c and attach an ItemClickListener with type 0 or 1. Nothing is broken. The problem is only that b and c say nothing, so the comments in the adapter and in both holders have to spell out what they mean.

I plan to add a small binding class, databinding.WallpaperTileBinding, with a View root and an ImageView img. I will switch the adapter and both holders to it, in the same sweep that gives the guide dialog, filter and liked-wallpapers screens named bindings. Renaming the fields on q2.c_2 in place is the other option the code suggests. I avoid it because that type may be used by other code that would also need a look, and a separate, clearly named class keeps the tile code independent of it. The constructor keeps three arguments, root, image and the layout int, so both creation sites change only in their type name. The new class does not need the int, but keeping it leaves the calls unchanged.

The root is typed as a plain View because one binding type serves both a CardView and a LinearLayout root. The casts therefore stay where they are now. The holders cast root to CardView or LinearLayout, and the adapter still casts the inflated view to the matching type before it constructs the binding. I also keep the explicit ImageView casts on img, even though the field is already an ImageView, so the bind code stays as close to its current shape as possible. All the comments that mention binding.b or binding.c need updating to root and img, in the adapter and in both holder headers. Any other code that reads these holders' binding field probably needs the same type change, and I still need to check for it.

A test should check three things. First, creating a holder for view type 0 gives a CardViewHolder whose item view is the CardView root, and any other view type gives a LikeViewHolder with the LinearLayout root. Second, binding an item puts the image request on the img view. Third, the click listener on that image is created with type 0 for cards and type 1 for liked tiles.